When a policy is updated with a name that another policy already uses, the update still writes the feature policy settings before it is rejected. That leaves settings half-applied. A rename to a duplicate name should be refused before anything is changed.

In the update flow, after `validatePolicy` and `setSeqriteExtensionSettingsFromConfig`, the code loops over `GETTERS` and calls `policyDAO.updateFeaturePolicySettings` for each applicable feature. Only after that loop does it call `checkDuplicateName`, and then only when a new `policyName` is supplied. If that check throws, the feature settings are already persisted, probably without a rollback, and the name and description are not. The caller gets an error, yet part of the update has taken effect.

The fix is to run `checkDuplicateName(policy.getPolicyName(), policyFromDB.getId())` right after validation, under the same null guard, and to leave the later block to just set the name. I want the check alongside validation, before any write, not just ahead of the name assignment. The policy's own id still excludes it from the check, so keeping the same name stays allowed. A test should use a name taken by another policy, expect the failure, and confirm that `updateFeaturePolicySettings` is never called.